Editing a contact group in the group fragment updates the local ContactStore, but the edited group reaches the server address book by a separate upload path. Group edits should be saved through the XMPP manager's address-book editing, so the server copy matches the local one.

When the user confirms an edit and `updated` is true, `ContactGroupFragment` adds the group to `contactStore`. It then calls `getXmppContactManager().uploadGroup(group, contactStore)` and sets `isHandled`. The other call sites being reworked point the same way. Call history now goes through `getXmppContactManager().getAddressBook()` for lookups, and the rooms tab goes through `getXmppManager().openRoom(uri)` instead of `joinMyRoom`. So the contact manager looks like it is turning into the read side, and mutations are moving to `XmppManager`. I'll route the write through `getXmppManager().editGroupInAddressbook(group, contactStore)` with the same arguments. I'm keeping the local `addGroup` first and leaving `isHandled` as it is.

I'm also importing `BaseContact` from `service.model`. Where this file will actually need it still needs a look. I also need to check whether `uploadGroup` has other callers before dropping it. A test should confirm that an edited group triggers exactly one address-book edit with the updated group and store, and none when `updated` is false.